The verification and binding result presenters each build the same `safety_verify_dialog` event map in their own copy of the code. The only difference is the log tag. The two copies can drift apart, so both dialogs should share one builder, and each event should keep its current tag.

Right now `VerifyResultPresenter` has a private `build` that fills type, event_result, page_mode, event_id, scene, apppkg and a hard-coded `log_tag` of "guarder_verification", then wraps the map unmodifiable. `BindResultPresenter` in `com.jalrovik.bindreport` has a near-identical private `build` whose only difference is "guarder_bind". I want one source of truth, so I'm making `VerifyResultPresenter.build` public and giving it a log tag parameter. Its own cancel and result builders pass "guarder_verification". `BindResultPresenter` then calls it with "guarder_bind" and drops its own copy and its unneeded imports. I could add a separate shared helper class instead, but reusing the existing method keeps the change small. A doc comment notes that the bind presenter relies on it.

Because the method is now public and used from another package, its signature must stay stable. A test should check that both presenters' cancel and result maps match the old key set and values, with the correct log tag in each, and that the maps are still unmodifiable.